The network result callbacks name their third parameter inconsistently across screens: message, object, s, o, msg, requestCode. Some also use _resultBean. The name suggests a payload or error text when it is really a request tag. The callbacks should use uniform, accurate names so readers understand what they receive.

In this fragment, ShareCarFUser, the two handleResult overloads take a third parameter called message (String) and object (Object). Neither name says what the value really is. The other fragments and activities that implement the same callbacks already use tag in places, such as TakingPersonActivity. The tag name is the clearer choice, because the value probably identifies the request and does not carry message text. I rename both parameters here to tag. I do the same in ShareCarFDriver, the driver login fragments and the order detail and registration activities. Where _resultBean appears, I rename it to resultBean. The error listener in ShareCarDriverLineActivity gets errType, errMsg and errTag.

This is a rename only. Java overload resolution uses parameter types, not names, so every @Override still matches and callers are unaffected. I still check that no method body reads the old names. In ShareCarFUser I need to look at whether the ORDER_COMMIT branch, or any other branch below it, uses message. If it does, that use has to switch to tag. There is no behaviour to test beyond confirming the project still compiles.